The slider in the settings toggle items still relies on its own one-off value-label and value-setter helpers, while the settings pages are being moved onto shared item handling. It should use the same label formatting and change handling as the other settings items, so it behaves consistently.

Right now the slider branch in `SettingsToggleItems` remembers two objects. The first is a value transform built as `ValueLambda(14)`. It captures nothing, so it is created only when the remembered slot is empty and is never rebuilt. The second is a setter built as `ViewModelValueSetter(vm, 14)`. It is rebuilt whenever `vm` changes or the slot is empty, the same way the switch handlers are. Both objects go into `AboutScreenKt.SliderPreference`. I want them to come from the shared classes that the settings pages use, which are probably `ItemLabelMapper` and `SettingsChangeHandler`, each selected by the case index 14.

I am keeping the remember logic exactly as it is. The transform still has no key, and the setter is still keyed on `vm`, because swapping only the classes leaves the caching behaviour unchanged. The main risk is the index. I need to check that case 14 in each shared class does what the old helpers did: the same label text for a given value, and the same setting written on the ViewModel. If it does not, the slider will quietly show or change the wrong value.

A test should pin down three things. The slider shows the expected label for a few values. Moving it updates the intended ViewModel property. After a different `vm` is supplied, the handler writes to the new one.